Several tuff blocks the mod registers drop nothing when broken: the chiseled tuff bricks with their stairs, slab and wall, and the plain tuff stairs, slab and wall. Players lose them on mining. Each should drop itself, and slabs should drop two when doubled.

The generate method of ModLootTableProvider already gives a self-drop to each block of the chiseled tuff family. It calls method_46025 for the full block, the stairs and the wall. For the slab it calls method_45988 with method_45980, which is probably the slab-aware table that drops two items from a double slab. The chiseled tuff brick family and the plain tuff stairs, slab and wall are registered blocks, yet they get no loot table entry here. Their generated tables are therefore missing, which is why they drop nothing.

I'll follow the same pattern: a plain self-drop for full blocks, stairs and walls, and the slab variant for each slab. Using the plain self-drop on a slab would lose an item on double slabs. Vanilla tuff is not in this list, so I shouldn't add it here. Other families, such as polished tuff, tuff bricks and tuff tiles, still need a check to confirm they are covered. After that I regenerate the data. A test should check that every block the mod registers has a loot table and that each slab table handles the double state.